NewsAdapter's DIFF_CALLBACK is declared through the unclear names s_2.e_2 with methods a and b. A reader cannot tell which method compares item identity and which compares contents. The callback should use the standard RecyclerView diff callback names and keep its behaviour, matching the other adapters.

Today NewsAdapter imports androidx.recyclerview.widget.s_2 and declares DIFF_CALLBACK as an anonymous s_2.e_2<NewsItem> that overrides a and b. Both return true for any pair. The names say nothing about which is the identity check and which is the contents check. The other adapters, such as DragLineAdapter, SearchAdapter, HeaderAdapter and IngredientAdapter, are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. In those files a maps to areContentsTheSame and b maps to areItemsTheSame, so I follow the same mapping here. Since both bodies return true, this file gives no independent check of the order anyway.

The work is a rename only. The import becomes DiffUtil, the field type and the anonymous class become DiffUtil.ItemCallback<NewsItem>, and the @Deprecated annotation and the javadoc stay as they are. This file has no view lookups through e4.a_2.j in the lines I'm touching, so it doesn't need ViewBindings. Any caller that still refers to s_2 or calls a or b directly needs a look. A test should confirm that both callbacks still return true for arbitrary NewsItem pairs.